The top-level suspend helper that writes the music-on setting is called dataStoreMusicOnLambda. It is a plain function, not a lambda, so the name is misleading. It should have a name that says what it does, in line with the other repository helpers that are getting action-style names.

Right now dataStoreMusicOnLambda calls repository.dataStore.edit and stores isMusicOn under SettingsRepository.SettingsKeys.musicOnKey. It returns the updated Preferences. MusicOnLambda.invoke forwards to it and ignores its scope argument. The name mixes up the helper with the wrapper class. It reads as if the function were the lambda, when MusicOnLambda is the object that actually implements suspend (CoroutineScope) -> Preferences. The sibling helpers are being renamed the same way, for example setShowPrivacyDialog and getVipCenterConfig. So I'm naming this one setMusicOn, since it is a setter.

I'm only renaming, not folding the body into invoke or removing the class. Callers probably use either form, and the behaviour and return type stay exactly the same. I'll update MusicOnLambda.invoke to call setMusicOn. I still need to search the project for other references to the old name, because a Kotlin top-level rename breaks any caller left behind. A test should check that both setMusicOn and MusicOnLambda write true and false under musicOnKey and return Preferences holding that value.